In UserCardView, the public field holding the lazily created GiftWallRemoveHead is called caCaHelper. The name is unclear and says nothing about what the object is. It should be renamed to match its type, so readers and other classes that use it see what it refers to.

UserCardView keeps a public GiftWallRemoveHead field named caCaHelper. The private getter getCaCaHelper creates it lazily from getContext() when it is null, then returns the same instance for the rest of the view's life. The field name is unclear and doesn't describe the gift-wall object it holds, so I'm renaming it to giftWallRemoveHead after its type. The null check, the construction and the return stay the same, only the identifier changes.

Because the field is public, other classes probably read or assign caCaHelper directly. Those call sites need a project-wide search, and I'll update them in the same change so the build still compiles. I'm leaving the getter's name alone for now to keep this change small, though it could be aligned later. Nothing changes at runtime. The only real check is that the project compiles and the card still shows the gift-wall behaviour as before.